The sign-out checks are split between two test classes. HomeTest has a test that signs out and asserts that home finishes and the stored email is forgotten. SignInTest's sign-out test only checks that Launcher opens and that logins are cleared. Keep all sign-out expectations in one place, so that a sign-out that leaves home open or keeps the email is caught where sign-out is tested.

Right now SignInTest's sign-out test confirms the dialog through its positive button. It then checks that the Launcher opens and that `login().getAll()` is empty. HomeTest has a near-duplicate, `signOutClosesHomeAndForgetsTheEmail`. It goes through the nav drawer and the positive button, then also asserts `home.isFinishing()` and that the "data.conf" preferences no longer contain "email". Two tests driving the same flow is redundant. The stronger assertions also sit in the class that isn't about sign-in.

I'll move the two extra assertions to the end of the SignInTest case and delete the HomeTest one. That way a single test covers the whole outcome: Launcher opened, logins cleared, home finishing, email key gone. This needs a static import of `assertFalse`. For the prefs mode I'll write `Context.MODE_PRIVATE` rather than the bare `0`, which should make it clearer. I probably need to confirm that `Context` is already imported in SignInTest. HomeTest's `assertFalse` import may become unused after the deletion, so that is worth checking too.